Every test class that reads the app's texts writes its own made-up language package to disk, with invented English wording, and calls the resource initialisation itself. The copies drift apart, hide what the app really loads, and make assertions depend on hand-picked phrases. Tests should instead get the language package the way the app does, from the shared fake backend, with each text recognisable by language and key. The withdraw tests should check which message the app chose, and should start from a realistic member state with a fund password set through the app.

Right now the withdraw tests have a second @Before, texts(), that writes a texts.json under ResourceUtils.getFilePath() for AppConfig.currentLanguage.abbr. It holds four invented strings ("Wrong amount", "Bind a bank card", "Bound", "Wrong withdraw password") and then calls ResourceUtils.initialize. The login tests do the same through a languagePackage() helper with their own strings, and they also set AppConfig.serverStatus by hand. So every suite fakes a piece of what the splash and the language download would normally provide, and each fakes it differently.

This causes two problems. The assertions compare against wording the test made up, so they prove only that a lookup returned what the test had just put there. And because ResourceUtils and AppConfig are process-wide, whichever suite writes its file last decides what the others see. I want the shared backend to serve the language package and the server config, so the app loads them itself. If each text reads as its language and key, such as "en:s7323", an assertion names exactly which message the app picked, and the same form works in every suite.

The other way would be to keep a per-suite helper and just make the strings more realistic. That keeps the duplication and still skips the app's own loading. Serving the package centrally also lets a language switch be checked for real, because the Vietnamese package then yields "vi:"-prefixed texts. After such a switch, the suite doing it has to put English back so that later tests keep reading "en:".

For this file, I drop texts() and the imports it needed (AppConfig, ResourceUtils, java.io.File). The expected toasts become "en:s7323", "en:s3883", "en:pay_password_wrong" and "en:s7158". Once the backend is closer to the real thing, it probably no longer assumes a member already has a fund password. So freshWallet, after resetting and answering /member/bank-cards, opens SettingPasswordActivity, enters "123456" in etNew and etConfirm, taps tvSave, and settles until the page finishes. That is the path the app makes a member take first, and it makes "123456" the correct password and "000000" the wrong one.

One edge case needs care. amountAboveTheWithdrawableMoneyOrNoCardShowsTheAppsMessage calls backend.reset() partway through and then withdraws "100" with "123456". That reset probably clears the fund password as well as the cards. The test still expects the no-card message with /member/bank-cards as the last request, which holds only if the card check runs before any password check. I need to confirm that order. The settle with a condition also has to really wait for isFinishing, or freshWallet could race the first withdraw.

The tests should pin down four things. An amount over the withdrawable money gives s7323. No bound card gives s3883. A wrong password reaches /s7332, gives pay_password_wrong, and leaves the page open. Binding a card with a missing number gives s3883 and a complete one gives s7158 and finishes the page. Across suites, I still need to check that nothing leaves the language as anything other than English for the tests that follow.